The util service providers (SetCookieProvider, GetCookieProvider, OpenBrowserServiceProvider) need to handle being called without the data they expect. A page may send no data at all, an empty object, or a url that is JSON null. Each case should end in a clear, reported outcome: a failure reply for the cookie providers, and the error toast for the browser provider. Nothing should break, and no stray activity should be launched. Tests need to cover this.

The existing provider tests only exercise the happy paths and the unknown-route check. I still need to read how each provider parses its input. Probably a null data string or a missing "url" key is not guarded on every path, so a web page sending bad input could throw instead of answering through the fail callback. I want every provider to answer rather than throw. SetCookieProvider should report a failure containing "set coolie failure". GetCookieProvider should report "the url is empty". OpenBrowserServiceProvider should show the toast "跳转浏览器地址出错" rather than try to start a browser with nothing to open.

There are three edge cases to keep apart: data that is null, data that is "{}", and data where "url" is explicitly JSON null. The last one matters because, depending on how the provider reads the value, a JSON null may come back as the literal string "null" and look like a real url. So for that case I check that no activity was started, using shadowOf(activity).getNextStartedActivity() returning null, rather than that a toast appeared. The "{}" case is checked through ShadowToast.getTextOfLatestToast(). The cookie cases go through the same call helper and check the "fail" entry. If any provider does throw today, its guard needs fixing alongside the test.